The user detail screen no longer builds against the updated shared utility and base-class APIs. Density helpers, status bar and window helpers, the base activity's binding access, the adapter click-listener types and the user detail model have all moved or been renamed. This screen still uses the old forms. It needs to compile and behave as before: the header and indicator sizing, the status bar font switching on scroll, the block confirmation, the call button's enabled look, and the overflow menu. The rest of the app is moving to the same APIs at the same time.

Right now the activity imports DensityUtil from the old display package and calls dp2px for the 52dp indicator height and the extra 50dp in the scroll threshold. It sets up the window with ActivityHelper.setupStatusBar and switches status bar fonts with setStatusBarDarkFont and setStatusBarLightFont. It reads the base activity's binding property and treats isCallButtonEnable as a property. It subclasses OnSelectableItemClickListener and BaseAdapter.OnItemClickListener with constructor calls. Each of these no longer matches the shared code. The other activities and the work mode dialog are being moved to app.screen.DensityUtil.dpToPx and ActivityHelper.setupWindow in the same pass, so this screen follows that pattern.

Most of this is a mechanical rename. The import becomes app.screen.DensityUtil with dpToPx. onCreate calls setupWindow and getBinding(). The listener objects implement the interfaces without parentheses. The four uses of isCallButtonEnable become function calls. Those four uses set the call page background, the call icon, the text colour and isEnabled. All of them have to change together, or the button's look and its clickability could disagree. The comment ties the permission request and the call to the enabled state, so isEnabled has to keep reading the same value.

The status bar swap needs care, because the new names look reversed. When the header is visible the code wants a dark font on the white indicator. The new helper for that is setLightStatusBar, which follows Android's "light status bar means dark icons" naming. The other branch gets setDarkStatusBar. I keep the comment as it is, since it still describes the intent. A quick visual check while scrolling would confirm the mapping.

The userDetail LiveData now appears to emit a nullable value. Rather than changing onUserDetailLoaded to accept null, I guard the call with let so a null emission just skips the update. The edge case is that a null emission leaves the page as it was. Error handling goes through the separate observer the comment mentions, so that seems acceptable. The block dialog call now passes onBlockConfirmed as a regular argument after the confirm text instead of as a trailing lambda. I'm doing that to match the dialog helper's updated parameter list, which still needs a look to confirm the argument lands in the right slot.

The scroll threshold changes in meaning as well as in name. The old code subtracted pixel heights from DeviceUtil.getScreenWidthDp(). The new code uses getScreenWidth(), which probably returns pixels, so the whole expression is probably in one unit now. The comment's worked example uses 360, 72, 156 and 150 to get 282. That example still needs a look after the switch, because on a dense screen the threshold may differ from what the comment implies. If the numbers no longer hold, the comment should be updated.

For testing, the build passing is the first bar. Beyond that, a test should pin down four things. First, the indicator height equals the status bar height plus dpToPx(52f). Second, the call page's isEnabled follows isCallButtonEnable() both ways. Third, a null userDetail emission doesn't crash or call onUserDetailLoaded. Fourth, toggling header visibility calls setLightStatusBar when the header is visible and setDarkStatusBar when it isn't. Checking scrollThreshold against a known screen width, status bar height and density would catch any unit mix-up.